The hand-written GraphQL operation classes, this messages feed query among them, don't line up with the Apollo runtime API. Data classes implement the generic Operation.Data instead of the marker for their operation kind. The generated selections and adapter helpers are called as bare objects rather than through their singleton instances. The operations should compile cleanly against the runtime and be usable by the client as ordinary queries.

MessagesFeedQuery's Data currently implements Operation.Data. Its adapter(), rootField() and serializeVariables() call MessagesFeedQuery_ResponseAdapter.Data, MessagesFeedQuerySelections and MessagesFeedQuery_VariablesAdapter directly, as if they were Kotlin objects. The companion helpers are probably exposed as types with an INSTANCE singleton, which is the Java-style access pattern. So every member access has to go through INSTANCE: Data.INSTANCE.obj(), Selections.INSTANCE.__root, VariablesAdapter.INSTANCE.toJson. Data should implement Query.Data so the class fits the Query<Data> contract and is typed correctly.

I'd rather fix the call sites than add wrapper objects, because the same pattern repeats across every operation. The activity query, the first-messages feed query and both mutations each need the same changes, with Mutation.Data for the mutations. In several of those files rootField() is also missing its override modifier. In this file it already has override, so only the references change. The document string and the overall structure stay as they are. A test should serialize variables with a null cursor and limit, parse a sample feed response through adapter(), and check that rootField() builds with the expected selections.